The problem-type picker dialog on the feedback form binds its title to the wrong view. The binding looks up the divider where the title should be, so the dialog's heading is never set. The title text should show in the dialog's actual title view.

The binding's id map puts com.ellerix.feedback.R.id.divider in slot 3, and wv_textview in slot 4. The private constructor casts bindings[3] to TextView and passes it to the superclass as titleView. So titleView is really whatever view carries the divider id. Anything the dialog writes through titleView goes to the divider, or the cast fails if the divider is not a TextView. The cause is that single wrong entry. I map R.id.title_view to slot 3 and keep slot 4 for the wheel, and I fix the constructor comment to match. I won't reorder slots or give the divider a slot of its own, because nothing reads the divider through the binding. That keeps the view count of 5 and the constructor casts as they are.

I still need to check that the layout actually has a TextView with id title_view. A test should open the problem-type dialog from the form and confirm the title text appears in that view. The recreate test exercises this dialog too.